When converting a recorded vocal fails, the recording screen gives no response. The progress dialog never goes away and the user is not told anything. A failed conversion should close the dialog and show a short failure message. The success toast should keep working as it does today.

Right now accept in VocalConvertCallback only handles result == 0. In that case it shows a success toast, and then it either plays mVocalSoundPath directly or mixes with the background music through EpEditor.audioMix and MixEditorListener. Any nonzero result falls through silently. The dialog the activity opened stays up, and the user is stuck with no message. The success toast also goes through ToastUtils.b, a call whose meaning is unclear. The sibling listeners are moving to showShort, so I'll use that here too.

I'll add an else branch that calls recordingActivity.dismissDialog() and then shows R.string.convert_fail through showShort. The dialog has to be dismissed before the toast so the screen is usable again. R.string.convert_fail probably needs to exist in the string resources, so I'll check for it. A test should check that a nonzero result dismisses the dialog, shows the failure toast, and never starts playback or mixing.